The `onEvaluateV2Result` callbacks in the speak-word screen and in `SpeechEvaluator` cast a parameter to `AppSpeechEvaluateRspV2` even though it is already that type. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how evaluation results are handled.

Both `onEvaluateV2Result` handlers take a parameter already declared as `AppSpeechEvaluateRspV2`. Each then casts it back to that same type before reading the audio URL, score or stars. The cast can never fail and does nothing, so it is noise. It probably also draws a redundant-cast warning. The fix is to assign `rsp` directly to the existing local variable. The rest stays as it is: the variable names, the `final` modifier in the activity, and every read that follows. That keeps the change small and clearly free of behavior changes.

In the activity, the surrounding `instanceof` check stays as it is. Because the parameter's static type already matches, that check only filters out null. The comment above it describes ignoring other response types, which is probably misleading. The comment and the timeout behavior deserve a separate look rather than being folded into this cleanup. No new test is needed. The existing flows for score, stars and audio URL should produce identical results before and after.